The hard-coded Taiwan (886) and Hong Kong (852) hot-area entries in the Me screen's phone-area fallback carry only an area key, so their area code comes back empty. Anything that reads the code for the selected area misbehaves. Both entries should report their dialling code the same way as the other entries.

When MeFragment builds its local PhoneArea list, it creates two HotBean entries, for 886 and 852. Each gets an areaKey, a validation pattern and a localized name, but areaCode is never set. HotBean stores areaKey and areaCode as separate fields, so getAreaCode() on these entries returns null. Code that builds or submits a number from the area code probably ends up with a missing prefix, or fails on null, while code that reads areaKey still works.

I'll set areaCode to the same string as areaKey for each entry. That keeps the two fields in step without changing the patterns or names. AskFragment and MeMacFragment build the same fallback entries, so they need the same fix. Whether server-supplied entries always fill areaCode, and which callers read it, still needs a look. A test should pin down that both fallback entries return "886" and "852" from getAreaCode(), with their keys unchanged.